The simulation console test flakes or hangs on displays without a window manager, such as headless CI. It needs the main window to be the active window before it reads the positions table, but repeatedly asking the frame to come to front often never makes it active there. The test should get the main window active reliably on any display.

Right now the test polls inside MainWindowToolsTest.await. Each pass queues a toFront() on the main frame plus a requestFocus() on the positions table, then checks whether the KeyboardFocusManager reports the main frame as the active window. That relies on the native window system honouring toFront. Without a window manager it may never do so, and then the await just spins until it gives up. Polling harder or waiting longer won't help, because the request is simply never granted.

What the test actually needs is the state that a user's click would produce: the focus manager treating the main frame as focused. So I'll build a WINDOW_GAINED_FOCUS WindowEvent for ClientSession.getMainFrame() and give it straight to the KeyboardFocusManager with dispatchEvent, inside invokeAndWait. This skips the native round-trip and is deterministic, and the poll loop goes away. I'm dropping the explicit positions.requestFocus(). I assume the focus manager then puts focus on the frame's most recent or default focus owner, but I still need to check that the later steps don't depend on the table itself holding focus. The rest of the test, including the position rows for AAPL and IBM, stays the same.